After a memo is saved on a highlight in the EPUB viewer, the page's highlights are only fetched again. They are never saved or sent to the server, so new memos can be lost. Saving a memo should persist the page's highlights and post them, the way the kr viewer already does. Separately, there should be a way to open the memo editor for a highlight that was just made.

Today `logMemoComplete` calls `viewerViewModel.fetchHighlightContent(pageIndex)`. That only reads the page's highlight content. It never writes or posts it. The view model is getting `uploadHighlights(pageIndex)`, which is modelled on the kr viewer's upload. It waits briefly so the memo write can settle, then reads the page's highlights using the session clip code and `Pref.welaaaUserId`. It then saves them locally and posts them with the book id. So in the fragment I only swap the call. The properties and logging after it stay the same.

I'm keeping this a view-model call rather than building the sequence in the fragment. That way the coroutine runs in `viewModelScope`, and its work is not tied to the fragment's own lifecycle.

I'm also adding `moveToHighlight(highlightId)` to the fragment. It runs dispatch task 23 on this fragment with the id. That task should open the memo editor, as a dialog on tablets and an overlay otherwise. I still need to check that task 23 really does this.

A test should pin down that completing a memo leads to both a save and a post of that page's highlights. A second test should check that `moveToHighlight` hands the id through unchanged.